The item binding classes for the main screen's content list still depend on short, unclear names: `d3.SubscriptionBinding` as their interface and `jf.KotlinExtensions` for child lookups. The grid image item binding is one of them. These names say nothing about what they are, and they tie the bindings to odd internal types. The bindings should use the standard AndroidX view-binding types instead, so they read as ordinary view bindings and work with the adapter and view holders that consume them.

Right now `FeatureMainScreenItemGridImageBinding` implements `SubscriptionBinding`, which comes from a package whose name is unclear. Its `bind` method checks four children through `KotlinExtensions.findChildViewById`: imageNameTextView, imageView, pagesCountTextView and selectionView. Each check sets `id` first and breaks out of the `missingId` block on a null, so the first absent id is the one reported. The found views are dropped, and only `rootView` is kept. As far as the code shows, the interface only has to supply `getRoot()`, and the lookup is a plain find-by-id under the root. Those are exactly `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am swapping the imports, the implemented interface and the four call sites. The lookup order, the labeled-break control flow and the root-only exposure stay as they are.

I could keep the odd types and alias them, but that keeps the unclear dependency. The consumers have to move together anyway. The sibling list-image, grid-batch and list-batch bindings get the same swap. `ContentAdapter`'s `ContentViewHolder` and its nested holders should take `ViewBinding`, and the adapter's other unclear imports should move to their Kotlin and AndroidX counterparts. Other files probably still reference `SubscriptionBinding` and need a look. A test should inflate each item layout and confirm that `bind` returns a binding whose root is the inflated view. It should also confirm that a missing child still produces an error naming that child's id.